Tests that open the QR scanner screen hang or time out. The scanner runs an animation that never ends, and the shared test base drains the main looper while it waits for conditions, so it never gets past that animation. Tests that exercise scanning need to finish reliably.

Today the base test class's waitFor loop polls a condition and, between polls, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms until a 10-second deadline. idle() runs everything due on the main looper. With an endless animation, the Choreographer keeps posting frame callbacks, so each idle never settles. The scan tests deliver a decoded code and then wait for watingView_scan to go GONE, so they are the ones that would get stuck.

I want frames to arrive only when the fake clock moves. So in startServer I pause ShadowChoreographer and set its frame delay to 1 ms. In waitFor I use idleFor with 1 ms instead of idle(), which lets the animation tick by one frame per poll without running away. Tests should show that a scan round-trip ends with the waiting view GONE. Other tests that rely on waitFor, like the menu tests, probably need a check that they still pass when time moves this slowly.